Creating a local agent misbehaves in two ways. A host string that merely contains this machine's IP address, such as a longer address that embeds it, is treated as local. Clicking the discovery radio more than once also leaves earlier discovery polls running alongside the new one. Only this machine's exact address should count as local, and only one discovery poll should ever be active.

Today isLocalHost resolves InetAddress.getLocalHost().getHostAddress() and returns true for "127.0.0.1", "localhost", or any host for which host.contains(localAddress) holds. A containment check matches hosts that only embed the local address as a substring, so a remote address whose text happens to include the local one gets misclassified. I'll switch to host.equals(localAddress). The loopback and "localhost" checks keep their case-insensitive comparison, and resolution failures still count as not local. AddAgentDialog has the same helper and gets a matching fix there, which also trims the host. Here I compare without trimming, so it's probably worth checking whether callers already trim the host.

The second problem is in the radio handler. Each click assigns discoverFuture from scheduleAtFixedRate, which runs immediately and then every 3000 ms. The earlier future is overwritten without being cancelled, so it keeps polling and can never be stopped later. Before scheduling, I'll cancel any existing discoverFuture with cancel(true), as the other cancellation paths do. Tests should cover a superset address string no longer counting as local, and two clicks leaving exactly one active poll.